On the product info screen, returning from the consignee picker or the express/freight picker does not leave the product marked as modified. The new address or freight choice can then go unsaved or unprompted. Picking one of these should count as an edit the user needs to save.

In onActivityResult, case 1214 copies freightId, freightName and freightType from the returned intent into productinfo.freight. The consignee case just before it fills txtUserName and txtLocation from productinfo.consignee. Both then call cleanUpdate(). From the name, cleanUpdate() probably clears the pending-change state, which is the opposite of what a fresh edit needs. So the screen behaves as if nothing changed, though the model now holds new values. The likely result is a skipped save or a missing "unsaved changes" prompt.

The direct fix is to set isUpdate = true in both branches, the way a user edit would mark the product dirty. Before settling on this, I still need to check what cleanUpdate() does beyond resetting the flag, and where isUpdate is read, probably on back press or save. In case 1214 the flag is set whether or not freight.id comes back as -1. I should decide if a cancelled pick should still count as a change. A test should pick a consignee or freight option, then leave the screen, and confirm the product is treated as modified.